The settings top bar title lambda, like many other lambdas across the app, returns the unit value through an unclear type `j8.u_2`. It should return Kotlin's standard `Unit` instead, so the code reads plainly and agrees with the rest of the codebase as it moves over.

Right now `SettingsTopBarLambda` returns `j8.u_2.a` from two places. One is the early exit, taken when the composer reports it can skip and `V()` is called. The other follows the `ScopeListFactory.b` call that draws the settings title with the caller's content and the shared settings icon. Both returns mean "done, no value", but `j8.u_2` is an unclear name and hides that. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both spots. The flags arithmetic and the skip check stay exactly as they are.

Other lambdas get the same swap, so this file should match them rather than keep its fully qualified `j8.u_2.a` references. One thing still needs a check: callers or tests that compare the result against `j8.u_2.a` by identity. If `j8.u_2` is not `kotlin.Unit`, those comparisons would break. A test should pin down that both return paths give `Unit.INSTANCE`.